The subtitle progress callback in the video tip detail screen names its argument `currentDuration`, but the value is the player's current playback position, not a duration. That name misleads anyone working on the product slider's show/hide timing. It should say what it holds, matching how the same callback reads elsewhere in the app. Behaviour stays the same.

Inside the `TaSubtitleHelper.ProgressCallback` handed to `debugViewHelper`, `onProgressChanged` gets a long that goes to `reader.getIndex` to find the subtitle on screen, and to `reader.whetherShowedSubtitle` to tell whether the last subtitle has already shown. Both treat it as a point in playback time, as does the comment on `getIndex`. Calling it `currentDuration` makes a reader think it is the video length, which would make the collapse/expand logic look wrong. I rename the parameter to `currentPosition` and update both places that use it.

The summary-editing activity has the same callback with a parameter named `deltaTime` and an index called `delta`, so I give it `currentPosition` and `subtitleIndex` there too, keeping the two call sites consistent. Because this is a local rename, the interface signature, the guard on `player`, `getPlayWhenReady`, `isShown` and the translationX comparisons stay the same. No new test is needed beyond checking that the project still compiles and that the product bar still collapses and expands as it did.